Two helpers in FoodAnalysisActivity have parameter names that don't match how they are used. The static start method calls its string argument statisticsType, but callers pass a date. In generateSubItem, the first argument is stored as the bean's name and the second as its sub-name, yet they are called subItem and name. Rename them so the signatures and their comments say what the values really are, with no change in behaviour.

Right now start takes a String called statisticsType and puts it into the intent under the "falg" extra key. Its comment describes that value as the statistics type. From how it is used, the value is really a date, so the name misleads anyone who calls or reads the method. I'll rename the parameter to date and fix the comment. The "falg" key stays exactly as it is, because the reading side must match it character for character. Renaming the key would break that match. The odd spelling is unclear, but leaving it alone keeps this change safe.

generateSubItem has the same kind of mix-up. Its first parameter, subItem, goes to setName, and its second, name, goes to setSubName. That is confusing to read. I'll rename them to name and subName. Argument order and assignments stay the same, so every caller keeps working with no edits. A test should check that the intent still carries the date under "falg", and that generateSubItem still puts its first argument in the bean's name and its second in its sub-name.